Screens that one test opens are never destroyed, so the local broadcast receivers they register stay registered. The app's broadcasts in later tests then reach these stale screens. Each test should begin with no receivers left over from the previous test, so that tests stay independent.

The shared test base class, AppTest, has an @After method called settle. Today it only waits, for at most about 5 seconds, until HttpUtil.client's dispatcher reports no running calls. Its comment says this keeps late answers out of the next test. The activities a test launches are never destroyed, though. Any receiver they register with LocalBroadcastManager is probably still registered on the process-wide singleton afterwards. A broadcast sent in a later test would then run code inside an earlier test's dead screens. That grows more likely now that SalesTest covers more flows, for example clicking the commodity banner.

I could destroy every activity each test started, but the tests don't keep track of them. The simpler route is to null the singleton's static mInstance field with ReflectionHelpers in settle. The next getInstance call then builds a fresh manager with no receivers. The field name depends on the support library version, so I need to confirm it is mInstance. I also want to update the settle comment. Nothing new should be needed in a test. Existing tests that broadcast should simply stop reacting to stale screens.